In this dispatcher, several branches reach collaborators through roundabout or wrongly typed paths. The ClubLog history-review branch treats the task runner as a TextDrawable2 and builds its reviews query with the wrong task type. The TX watchdog branch reads the monitor's host and meter-report members under names that no longer fit the monitor. The USB permission branch stops the radio session by casting a field deep inside the activation session. After the surrounding refactor, these paths should go to the right types: stop the radio directly on the log helper, and keep every logged message and its behaviour the same.

Today the history-reviews branch of DispatchTask3 holds clublog.taskRunner as a TextDrawable2. It logs HISTORY_REVIEWS_FAILED through that object. It builds its query with a SelectorFunction tagged 27 and the callsign. The TX watchdog branch reads ((PowerSwrMonitor) activation.owner).receiveHost and calls reportMeters(attempt, meters). The USB permission branch stops the radio session in three places, and each one casts activityRef.activationSession.secondFeed to TextDrawable2 first. That is a long path for something logRef can already reach. The other files in this refactor point the same way. Button and import code now go to ClockHost or the activity's scoped tasks instead of digging through casts, and the ClubLog button calls owner.taskRunner.schedule directly. That tells me taskRunner is now a ClockHost.

So I retype hub as ClockHost and keep the logEvent call as it is. I swap the query object for SyncQueryTask with the same 27 and callsign arguments, and I should check that this type carries the same selector meaning. On PowerSwrMonitor, the host field is now called listener and the meter method is update, so I use those names. The attempt index and the null check on meters stay as they are. In the USB branch I call logRef.stopRadioSession() in all three places: device disconnected, permission settle failed, and selection changed. I could have kept the activationSession path and only changed the cast. But then this code would stay tied to a field layout the refactor is moving away from. logRef is already the object that logs the status just before each stop, so stopping through it keeps the two steps on the same object. I still need to confirm that logRef's type really declares stopRadioSession, and that it stops the same session the old path did.

The edge cases stay as they were. A null device still logs the disconnect message and stops. A missing permission still goes through its retry path. Failing that, it logs both settle messages and stops. A stale key still logs the skip message and stops. An empty rows list after a RuntimeException or LinkageError still falls back to Collections.EMPTY_LIST.

A test should cover each USB outcome (null device, settle failure, stale key) and check that it logs its existing message and stops the radio session exactly once. A second test should make the reviews query throw and check that the failure event is logged with the exception's simple class name. A third should run the watchdog with meters present and with meters null, and check that update runs only when a reading was supplied.